The GIF export in the image preview presenter leans on older utility helpers: a GIF-specific output-path getter and a bitmap utility that scales the watermark and stamps it onto each frame, with an Activity pulled from the view. These helpers are being phased out in a wider cleanup, so the presenter needs to stop depending on them. Exported GIFs should behave as before. On devices without scoped storage they go to the shared media location for GIFs. Every frame carries the scaled watermark in its bottom-right corner with a small margin, without needing an Activity to draw it.

Today all three GIF export paths in PreImagePresenter use PathUtil.getGifPath1() when MediaStoreHelper.isScopedStorage() is false, and use gifCachePath plus a timestamp otherwise. The watermark step scales the mark to 20% of the frame width and half that in height with BitmapUtils.scaledBitmap. It then calls BitmapUtils.addAvatarImageWatermark, which needs ((PreviewFragment) view).getActivity(). The project is moving to a smaller, clearer set of helpers; the calls in the related fragments are being renamed alongside. So I want the presenter to use the general PathUtil.getMediaPath("gif") entry point and to stop routing a plain bitmap compose through a context-bound utility.

For the watermark I could look for another shared helper. Drawing a bitmap onto a bitmap is a few lines of Canvas work, though, so I'll keep it local as a small static method. It copies the frame into a mutable ARGB_8888 bitmap, because decoded frames may be immutable and the source frame should stay untouched. It then draws the mark at the bottom-right, inset by 2% of the frame width, truncated to an int. Scaling moves to Bitmap.createScaledBitmap with filtering on. Dropping the Activity also means no draw depends on the fragment being attached. Whether the cast in that method is still needed for anything else needs a look. I should also check that the old helper's placement matched the bottom-right corner, so users see no shift.

Edge cases: for very narrow frames the inset rounds to zero. The computed mark width could also reach zero, which createScaledBitmap rejects, so that path is worth checking. Each frame gets its own copy, which raises peak memory for long GIFs. Other callers of getGifPath1 and the BitmapUtils methods need checking before those helpers go. A test should pin down three things: the output has the frame's size, the mark's pixels land at width − markWidth − inset, and the input frame is unchanged.